The quest details screen's flow-handling classes only accept the narrower Quest2 type. Quests loaded from the repository come as plain Quest and cannot be passed straight through. The screen should work with any Quest, so callers no longer need to convert or special-case the type.

FlatMapLatestQuestFlow implements suspend (FlowCollector<Unit>, Quest2?) -> Unit, and its invoke and collect both take a Quest2?. The same narrow type runs through QuestDetailsLoader and the originalQuest and quest fields of DisplayingQuestMapper. The quest that reaches these classes is probably the repository's Quest, so the narrow signatures force a downcast or a rebuild upstream. I am widening the parameter and the function-type supertype to Quest? here and in those siblings. I am not pushing Quest2 further into the callers.

Code that truly needs Quest2 behaviour, such as tag computation, still needs it. So I am adding a Quest2.of conversion and a QuestMappers.getTags overload that accepts Quest. Quest2.of returns null for null and the same instance when the quest is already a Quest2. Otherwise it builds a copy with seen set to -1 and carries over requirements. A test should check that a plain Quest passes through collect and gets the same tags as the equivalent Quest2. It should also cover the null quest case.